The adapter behind the identity-switch list in the login dialog carries its own bookkeeping: item count, item lookup, item ids and row inflation, all of which the platform's array-backed adapter already provides. I want it built on that standard adapter so there is less hand-written code to keep in step. The rows must look and behave exactly as now: each shows the user type, two spaces and the sequence, and it is checked when it is the logged-in identity.

Today the adapter extends BaseAdapter, keeps the list in a field, and implements getCount, getItem (returning SelectUserDto) and getItemId (returning the position). In getView it reuses convertView or inflates android.R.layout.simple_list_item_checked from the parent's context, casts the result to CheckedTextView, sets the text to the user type, two spaces and the sequence, and checks the row when the sequence as a string equals loginedUser.getSequence(). ArrayAdapter<SelectUserDto> already handles all of that apart from the text and check state.

So I extend ArrayAdapter with simple_list_item_checked as the row resource and hand it the list. That means the constructor now needs a Context, and the one caller I know of, the LoginDialog constructor, passes the context it receives. getView calls super.getView, which handles inflation and convertView reuse. The layout's root is a CheckedTextView, so ArrayAdapter can bind it without a separate text view id, and the cast still holds. ArrayAdapter first writes each item's toString into the row, and I overwrite that at once with the custom text. getItemId in ArrayAdapter also returns the position. One thing to keep in mind: ArrayAdapter keeps a reference to the caller's list rather than copying it, which matches the old field, but its add and remove calls would change that list. I don't intend to call them.

A test should open the switch dialog and call getView(position, null, list) directly. It should confirm the first row is checked for the current identity. After a successful switch to another identity, it should confirm the new row is checked.